The shared config constant for the respondent-data endpoint is misspelled as URL_DATA_RERPONDEN instead of URL_DATA_RESPONDEN. Every form and menu fragment, plus the tests, reads it, which makes the code confusing and hard to search. Callers should use the correctly spelled name, with no change in behavior.

Right now FormG's getSqlDetails builds a GET StringRequest from AppConfig.URL_DATA_RERPONDEN with kd_responden appended directly. The comment above it repeats the typo. The same misspelled constant appears in FormA, FormB, FormE, FormF, FormH, FormI, the menu fragments and the FormEtoITest record lookup. Nothing is broken at runtime. The name is just wrong, and anyone searching for "RESPONDEN" misses every call site.

I'm renaming the constant itself rather than adding a correctly spelled alias next to it. An alias would leave two names pointing at one value and let the typo spread again. That means AppConfig's declaration probably changes too, and each use site has to switch in the same change or the build fails. I'll also fix the comments and Javadoc that spell out the old name. The URL value and the concatenation with kd_responden stay the same. The existing test that reads URL_DATA_RERPONDEN + "I-2" should still find the saved record, which confirms the rename changes nothing else.